In the image pick helper, the private capture, pick and crop routines and the shared startActivityForResult dispatcher all take a parameter called `obj`. This is the Activity or Fragment that launches the camera, gallery or crop intent and later gets the result. The generic name hides that role. Readers have to go to the doc comment to learn why it is typed as View.OnCreateContextMenuListener. The parameter should have a name that says what it is, and the doc comment should use the same name. Behaviour must not change. This is part of a wider effort to replace single-letter and placeholder names across the codebase.

Today the `obj` parameter of capture, pick, crop and the private startActivityForResult is passed straight through to the dispatcher. The dispatcher checks whether it is an Activity or an androidx Fragment and calls startActivityForResult on whichever it is. Anything else is silently ignored, as the doc comment already says. The type is View.OnCreateContextMenuListener only because that is the common supertype of both, so the type name says nothing about the value's purpose, and `obj` says even less.

I'll rename it `host`, since the value is always the component hosting the request. I considered changing the signature to overloads, one taking an Activity and one taking a Fragment. That would make the silent no-op impossible at compile time. But it is a structural change to the dispatch path, and the existing comments explicitly describe the shared-supertype design. A pure rename keeps the risk at zero, and the fall-through for other types stays exactly as it is.

Every use of the parameter is a local read inside these four private methods. The rename touches the three callers' forwarding calls, the two instanceof checks and casts, and the Javadoc sentence that names the parameter. Its wording should become "Does nothing when host is neither…". The intents, flags and request codes REQUEST_CAPTURE, REQUEST_PICK and REQUEST_CROP stay untouched. Because the methods are private and Java parameter names are not part of the call site, no outside caller needs updating. Sibling renames elsewhere in the project, such as `b` to `popped` and `i` to `viewId`, follow the same theme and are independent of this file.

No new test is really needed beyond a successful compile. If the helper has existing tests, they should keep checking the dispatch itself: an Activity host gets its startActivityForResult called with the right request code, a Fragment host likewise, and any other listener produces no call.